The strip image for a raster with fewer than 100 rows is not drawn. Computing the strip height divides by zero for such small rasters, so the strip image that is written out next to the other output is not produced properly. Small test grids and small real rasters hit this at once. Any raster with at least one row should give a proper strip image. Separately, when the raster file is read into the full image, the open reader should always be closed, even if reading stops with an error, so no file handle is left open.

Two methods in ViewImageDraw need attention. The first reads an ASCII raster. It skips the six header lines, then tokenizes each data line and colours one pixel per token. A no-data cell becomes white. Any other cell takes the colour of the last matching range. A token that fails to parse still advances xValue. All of this runs directly on bufReader, and nothing around the loop makes sure the reader is closed when a readLine throws. I also need to check whether the reader is closed on the normal path elsewhere in the method. Either way, a failure part-way through leaves the file open.

The fix for the first method is to wrap the header skip and the whole read loop in a try, with bufReader.close() in a finally. I am not changing the per-cell logic: the no-data check, the range loop that lets later ranges overwrite earlier ones, the swallowed NumberFormatException and the x/y advance stay as they are. I am choosing try/finally over try-with-resources because the reader is created earlier in the method and is already in scope. Moving its construction only to fit a resource block would change more than I need to. The work is mostly re-indentation, with the close added at the end.

The second method, createNewImage2, builds a 400 by 400 image from horizontal strips of 100 raster rows each. Every block of rows comes from getImagePart and is drawn at height stepYImageSize, which is 400 / (ySize/100). When ySize is below 100, ySize/100 is 0 in integer arithmetic, and the division throws an ArithmeticException. Even if it did not throw, the loop condition stepYSize+100 <= ySize would never be true, so no strip would be drawn at all.

I am adding a block size, blockRows, set to Math.min(100, ySize), and using it in the step computation, the loop condition, the getImagePart height and the stepYSize increment. For 100 or more rows nothing changes: the block is still 100, a raster of 1000 rows still gives 40 pixels per strip, and trailing rows below a full block are still left out, as the comment says. For fewer rows, ySize/blockRows is 1, so the whole raster becomes a single strip 400 pixels high. I considered computing the strip height from the row count directly, but keeping the existing block loop and only clamping the block size is the smallest change that keeps the large-raster output identical. I am updating the comment so it describes the smaller block and no longer mentions the division by zero.

Edge cases: if ySize were 0, blockRows would be 0 and the division would still fail. A raster with no rows probably never reaches this method, but that still needs a look. Rows that do not fill the last block, for example in a 150-row raster, are still dropped. That matches the documented behaviour and is not part of this fix.

For the test, GuiTest already builds a small raster file, which is fewer than 100 rows. After the existing image assertions, the test should call new ViewImageDraw().createNewImage2(file), then read back the Bild2.png written under the file's output path. It should check that the top-left pixel is not black, which confirms a strip was actually drawn over the blank image. The reader change is harder to check directly, so here the test only needs the existing image assertions to keep passing.